The audio playlist screen works, but its code is hard to follow because many local variables and callback parameters have names that say nothing. The cache reconciliation task tracks its result in a flag called `z` and loops with `count2`, `i2`, `item2`, `uri2` and `cacheItem2`. The time display reuses a `str`, and the listener callbacks take `paramInt`, `paramBoolean`, `paramIBinder` and similar. The related metadata and stream-info listeners name their payload `event`. I want these renamed to say what they hold, with no change in behaviour, so that the next person to read or debug this screen can follow it.

The background task that reconciles the playlist with the cache service walks every playlist item. It clears a keep flag when caching is off or the cached file is gone, and it promotes or demotes unkept DOWNLOADED entries. It re-queues QUEUED entries while queueing is enabled, moves stale PLAYING or STREAMING entries to STOPPED, and finally marks the current track as STREAMING, PLAYING or PAUSED. It returns whether anything changed, but that fact lives in a variable called `z`. The loop variables carry a `2` suffix for no visible reason, and a later loop in the same method already uses the plain names `uri` and `cacheItem`. Anyone reading this has to decode the names before they can check the cache logic.

I'll do a straight rename. `z` becomes `changed`, and the first loop uses `count`, `i`, `item`, `uri` and `cacheItem` to match the later loop. The progress runnable's `str` becomes `timeText`. The seek bar callbacks get `seekBar`, `progress` and `fromUser`. The dialog listeners get `dialog` and `which`, and both service connections get `name` and `binder`. In the two small listener classes, `event` becomes `shoutcastInfo` and `trackInfo`. I won't restructure anything, such as merging the two loops that repeat the keep/DOWNLOADED handling or pulling the status logic into helpers. That would mix a behaviour-sensitive change into what should be a purely mechanical one, and it would make the review much harder.

Reusing plain names in the first loop needs care. The `2` suffix may have been there to avoid a clash, so I need to check that the later loop's `uri`, `cacheItem` and any `count` or `i` are declared in a sibling block and not in an enclosing scope. They probably are, because they are declared inside that loop's body, but the compiler will tell me if not. The same goes for `matches`, `empty` and `isSameTrack`, which stay as they are. I must also make sure that no new name shadows a field the body actually reads. The seek bar listener's new `seekBar` parameter shadows the outer `seekBar`, but the callback bodies never touch it, so nothing changes. For the dialog handlers and the service connections, I still need to check that their bodies, including the parts further down in `onServiceConnected`, read no field or local named `dialog`, `which`, `name` or `binder`. Otherwise the rename would silently redirect those reads.

Each rename has to cover every use. In the reconciliation loop, `uri2` appears in both the cache branch and the current-track branch after it, and the changed flag is set in many places plus the final `new Boolean(...)` return. Missing one would either fail to compile or, worse, bind to the later loop's variable if scoping allowed it. The time display assigns `str` four times and reads it twice, and the seek callback reads `paramInt` in two places.

Some things stay exactly the same: the `fromUser && audioService != null` guard, seeking only while this playlist is playing, and the label following the thumb regardless. The `-1` to `"0:00"` handling stays too, as do the 1000 ms repost of the progress runnable and `onServiceDisconnected` resetting only its flag (plus `cacheTarget` for the cache connection).

Since behaviour must not change, a test should pin down the reconciliation outcomes. A kept entry whose file is missing loses its keep flag and reports a change. An unkept DOWNLOADED entry is kept or reset to NONE and reports a change. A QUEUED downloadable, non-live item is re-queued only when queueing is allowed. A PLAYING entry that is not the current track becomes STOPPED, while the current track ends up STREAMING, PLAYING or PAUSED. With no playlist or no cache service, the result should be false. For the seek bar, a user change should seek and update the label, and a programmatic change should do neither.